Request codes for screen-to-screen results are scattered through the client as bare numbers. The payment screen uses 10 for choosing a payment method and 29 for the post-order feedback screen. The payment list screens, order history, order details and delivery screens each use their own literal numbers too. Each number has to match between where a screen is started and where its result is handled, and nothing ties the pairs together. Please make these codes named and shared in one place, so the pairs cannot drift apart. Behaviour must stay exactly the same.

In PayOrderActivity the select-card action starts the payment method picker with startActivityForResult(intent, 10). The card payment path and the offline payment path both start FeedbackActivity with 29. onActivityResult switches on those same literals. For 10 it reads the "SelectedPaymentMethodId" parcelable and calls updatePaymentMethod, but only when the result is RESULT_OK and data is non-null. For 29 it calls handleActivityFinish(RESULT_CHECKOUT_FINISHED, data) whatever the result code is. The only thing linking each start to its handler is that someone typed the same number twice, and comments such as "started with request code 29" exist only to warn about it.

I want every request code named in AppConstants, next to the other app-wide values. Here that means INTENT_REQUEST_SELECT_PAYMENT and INTENT_REQUEST_CODE_ORDER_FEEDBACK. The same pass covers the other screens: the add-payment code shared by PaymentListActivity and SelectPaymentMethodActivity, order history detail, order item configuration, address selection, and the pay-order code DeliveryActivity uses to start this screen. I could add a private constant in each activity instead, but one code is used by more than one screen. One shared home keeps them consistent and makes clashes easy to spot. The select-payment name lacks the CODE_ infix the others have. That is a little uneven, but I'll keep it as it is.

Because onActivityResult uses a switch, the new values have to be compile-time constants, meaning static final ints, or the case labels will not compile. Request codes only need to be distinct within a single activity. Still, the two codes this screen handles must differ from each other. Any comments that still quote the old numbers need a look, since they will become misleading if the values ever change.

A test should pin down three things. Picking a payment method and returning RESULT_OK updates the selection. Cancelling keeps the previous method. Returning from the feedback screen, with any result code, finishes this screen with RESULT_CHECKOUT_FINISHED, and DeliveryActivity still receives it through its pay-order case.